In RelatedMediaArticleFragment.newInstance, the FeaturesContext parameter is named `model`, so its role is unclear from the signature and docs. Other fragment factories have the same problem. The parameter should be named for what it is, so callers can read the factory at a glance. Behaviour must not change.

Today newInstance takes a FeaturesContext called `model`. It passes it straight to setArguments together with position. The Javadoc @param also says `model`, even though the description already calls it "The FeaturesContext used to load the articles." The name hints at a data model, not the context that pages articles in list mode. That mismatch is the whole problem. The fix is a pure rename to `featuresContext` in the signature, the call to setArguments and the @param tag. Nothing else in the method changes, and the return value is the same.

A shorter name like `context` was possible. I prefer `featuresContext` because in an Android fragment `context` usually suggests android.content.Context. Java parameter names are not part of the call contract, so callers need no edits. Related factories such as FeaturesFragment and ResortLandingFragment get the same kind of cleanup. No test is needed beyond the build compiling, since the behaviour stays the same.